The long payload is sent through the generic data path rather than the channel path, so large transfers and their "Channel OK." confirmation use different send methods. The long-data test dialog should send the payload over the channel, like the other large transfers.

Right now SendLongListener's click handler sends SyncSessionActivity.longPayload with session.sendData. It does this once per peer when the first entry is picked, looping over peerNames, and once for peerNames[which - 1] otherwise. The receiving side shows "Too big to show.", then checks incoming data against longPayload and answers "Channel OK.", so the long payload is meant as a channel test. Elsewhere the send calls are moving to sendChannel: the event handler's reply and PacketSender's per-packet loop both switch to it. This listener still calls sendData, which leaves it out of step with the channel path it is meant to test.

I'll replace both sendData calls with sendChannel and keep the same arguments. The loop, the info messages and the ConfigLoadException handling stay as they are. I still need to check that sendChannel on the session throws ConfigLoadException, so the catch blocks still compile, and whether sendData has other callers left. A test should check that choosing "all peers" and choosing a single peer both send longPayload through the channel path, and that the peer answers "Channel OK."